MainViewModel is still created outside Hilt, and its call into the device ping use case uses argument names that no longer match that use case. It should be provided through Hilt like the other screens, and its connection ping should compile and behave as before.

Right now MainViewModel has an @Inject constructor that takes a SavedStateHandle, AuthSessionStore and the ping use case, but nothing marks it for Hilt's ViewModel factory. The other screens are moving to Hilt, for example the settings fragment annotated @AndroidEntryPoint. So MainActivity probably needs this ViewModel from Hilt's default factory, and that only works if the class carries @HiltViewModel. It needs no assisted factory because it has no runtime argument such as a device id; the SavedStateHandle arrives through Hilt's standard mechanism. I'd still check how MainActivity gets its ViewModel, and whether some module binds it manually, since that binding would have to go.

Separately, DeviceConnectPingUseCase.perform now appears to take isConnected and resultBlock instead of isConnect and onSuccess. Because the call passes named arguments, the names must change to match. The values stay the same: isConnect still goes in, and the completion callback still logs the finished-ping message. A test should confirm that MainViewModel resolves through Hilt and that ping passes mac and the connection flag through unchanged.